The discover tabs screen builds and switches its child fragments with calls whose one-letter names (c, j, y, q) say nothing about what they do. The code is hard to review, and it probably no longer lines up with the fragment transaction API the project uses. The wanted result is the same behaviour, written with the standard transaction operations: both pages placed in the shared container, and tab switches showing one page while hiding the other.

Today the tabs fragment looks up its two children, DiscoverPageFragment and DiscoverCommunityFragment. If one is missing and isFragmentUsable() holds, it creates it and puts it into fragment_container under the tag "discover_page_fragment" or "community_fragment". showTabContent uses the discover page when that tag is selected or when communityFragment is null, and hides the community page if it exists. Otherwise it goes through ActionDialogs.requireLogin and, once logged in, shows the community page and hides the discover page. Each of these steps goes through c, j, y and q, whose meaning is unclear from the names alone. From how they are used, they map to add, commit, show and hide.

I keep the structure as it is and name the operations directly. I don't switch to replace(), because that would tear down the hidden page and lose its state on every tab switch. Both children share one container and are told apart only by tag, so show and hide are the point. I also keep plain asynchronous commit() instead of commitNow() so the timing stays the same. The login callback may run after state is saved, which probably deserves a separate look, but I leave that behaviour alone here. DiscoverCommunityFragment needs the same renaming for its feed and recommendations children, and there the ChallengeListBuilder calls need to move to the builder's current method names too, with the setCompact call dropped.

A test should check that each child is added exactly once under its tag, that recreation finds the children by tag without adding duplicates, and that selecting a tab leaves exactly one page visible. It should also cover the null-community fallback and the case where a denied login leaves the discover page showing.